The bottom navigation bar cannot be plugged in as the Scaffold's bottom bar. The screen tree carries the selected tab, the sheet flag and the menu state as untyped state holders, so the bar needs an entry point that accepts those holders. It also needs a way to draw one navigation item per tab.

Today the file has a private BottomNavContent composable that wraps a NavigationBar and takes typed holders: MutableState<HomeTab>, MutableState<Boolean> and a nullable menu callback state. The top-level screen code passes its holders around as MutableState<*> or MutableState<Any?>, so it has no way to call the bar. I'll add a public BottomBarLambda that takes the three holders untyped and returns a composable lambda for the Scaffold's bottomBar slot. It casts each holder to the type BottomNavContent declares. These are unchecked casts on the same objects, since generics are erased. This matches the approach the other files take, such as TabLabelLambda.

For the items, I'll add a RowScope.BottomNavItems extension that delegates to ScreenContentLambda with kind 3 and calls the result with the row scope. I still need to confirm that kind 3 is the bottom-bar kind and that ScreenContentLambda's parameter order matches. The only new import is RowScope. A test should check that a tab click updates the selected tab. It should also check that the click clears the sheet and menu states, which is ResetCallback kind 0.